Some names in RichOXManager don't say what they mean or don't follow Java convention. The private method InitDialogScene starts with a capital letter, and the WeChat registration failure callback takes a parameter just called "s". Rename them so the code is easier to read, with no change in behaviour.

Right now RichOXManager has a private static method, InitDialogScene, that builds _dialogScene from the application context and _sceneId and then attaches _sceneListener. Its leading capital is out of step with initEnterScene right beside it and with ordinary Java method naming. I'll rename it to initDialogScene. The comment in the init path names this method, so that comment has to change too, or it will point at a name that no longer exists. Because the method is private, its callers can only be inside this class. No code in this class calls it, so only the declaration and that comment need to change.

In the WeChat callback, onFailed(String s) logs the failure, escapes the text with escapeJs, and passes it to RichOxManager.initWechatResult(1, ...). Calling the parameter "reason" makes its purpose obvious. I'm renaming rather than changing anything else, so the log message and the JS call text stay exactly as they are. There's no new behaviour here for a test to pin down. A build that compiles, plus dialog-scene setup still running, is enough. I'm doing the same kind of tidying elsewhere for the same reason: hideList becomes whitelist, fedAdView becomes feedAdView, and mHandler2 becomes mAuthHandler.